The details screen's action callback has the wrong declared type. ContentScreen and PlaybackUpdate both take it as an lb1, but the action content needs a different, composable-content shape. Separately, the season list's fill-height modifier is held in a mistyped local. Both should type-check cleanly against the modifier and callback types they actually use.

ContentScreen currently declares onAction as lb1. PlaybackUpdate, the restart/recompose holder that captures the same arguments, stores and accepts it as lb1 too. The action slot is meant to be rendered as composable content, so I am retyping the parameter to ComposableContent4 in both places at once. Otherwise the field in PlaybackUpdate and the ContentScreen signature disagree, and the relaunch path breaks. Call sites that pass a lambda into ContentScreen or construct PlaybackUpdate probably need a look, since they may still be building an lb1.

In the season-list block, fillHeight is declared as h31 but is read from c04.b and passed straight into seasonWidth.c(...). That call combines two ym2 modifiers, so the local should be ym2, matching the neighbouring seasonWidth. I am keeping c04.b as the source rather than picking another helper, because the width and focus chain stay the same. A test should render the details screen with an action callback, force a recomposition through PlaybackUpdate, and check that the season column still gets its width, height and default focus.